The stream states emitted for recordings have names that don't match what they mean. A recording in progress is reported as "Completed", a failure as "Idle", and available results as "Failed". Consumers are hard to read and easy to get wrong. The state names should match the recording states they report, with no change in behaviour.

In InternalRecordObserver, each handler emits a StreamState variant whose name contradicts the situation. handleRecordingState emits Completed. handleFailedState emits Idle, at once and without collecting requests. The collecting handler just before it emits Failed for what is probably the available-results case. The last handler, a stop, emits Partial. Downstream code reads oddly because of this. TrackResourcesManager filters on Failed to mark track files saved, and its test feeds a result with RecordState.AVAILABLE into Failed. I could rename the handlers to fit the states instead. But the handlers already follow the underlying record states, so the sealed class is the part that is wrong. I'll rename its variants to Recording, Available, Stopped and Failed. The payloads stay the same: Failed carries nothing, and the other three carry the result set.

This is a pure rename, so every `when` and filter has to move with it. That means the observer, MainContainerFragment's collector, the Ap3RaldeZoListener mapping, TrackResourcesManager and its test. The doc comments there need updating too. Each consumer should keep the same branch as before. Stopped clears keep-screen-on and Recording sets it. In the listener, Failed still yields a stop with no media. The storage test should pin down that emitting Available with an AVAILABLE result marks the track's files as saved.